The web bridge's dialog handler builds its alert dialogs through types and members with unclear names such as i_2, h_2.a, builder.d/f/a() and raw AlertController.b_2 fields like q, s, l and m. It is hard to read and easy to break whenever the AppCompat internals shift. It should use the standard AppCompat activity and AlertDialog builder API, like the other dialog code in the app is moving to. The pages calling the bridge must see exactly the same behaviour: the same buttons, in the same roles, returning the same result values.

Today DialogHandler takes its host activity as a d.b.c.i_2 and builds the dialog with a d.b.c.h_2.a builder from DialogUtils.createAlertDialog. It sets the cancel button with builder.d and the destructive button with builder.f. For a list of other buttons, or a single other button next to a destructive one, it reaches into the builder's AlertController.b_2 params and assigns fields by hand: q and s for the items and their listener, l and m for the extra button's text and listener. It finishes with builder.a(). This works, but nothing tells a reader which call is positive, negative or neutral, and writing private params fields ties the code to AppCompat's internal layout.

The fix is to use the public AppCompat surface directly. The activity becomes AppCompatActivity in both the constructor and the local read from activityRef. The builder becomes AlertDialog.Builder. The role calls become setNegativeButton for cancel and setPositiveButton for destructive, or for the lone other button when there is no destructive one. setItems replaces the q/s assignment, setNeutralButton replaces the l/m assignment, and create() replaces a(). Writing the params fields keeps the behaviour, but it would defeat the point. The public setters put the same values into the same places, so the dialog itself should not change. I also rewrite the comments that speak of "f" and "builder.a" so they name the roles.

The result mapping has to stay exactly as it is. Cancel reports {"button": cancelTitle}, destructive reports "destructive", a single other button reports "0", and a list click reports the integer index, not a string. The ButtonClickListener instances and the list click listener stay the same; only how they are attached changes. The branch logic on otherCount and hasDestructive also stays. When there is a destructive button plus one other, the other one must land on the neutral slot, or it would overwrite the destructive positive button.

Other code has to move with this. DialogUtils.createAlertDialog must return an AlertDialog.Builder, and WebBridgeHandler's constructor and activityRef must be typed for AppCompatActivity. Both still need a look. I need an import for androidx.appcompat.app.AlertDialog alongside AppCompatActivity, and I drop the AlertController and d.b.c.i_2 imports. Whoever constructs DialogHandler must pass an AppCompatActivity, which the other activity and dialog call sites appear to be moving to as well.

A test should pin down each button layout against its reported value. With only cancel, clicking gives {"button": cancelTitle}. With cancel and destructive, the positive button gives "destructive". With one other and no destructive, the positive button gives "0". With one other plus destructive, the neutral button gives "0" and the positive button still gives "destructive". With two or more others, tapping an item returns its index as a number. It is also worth checking that a missing activity or callback reference still logs the warning and shows nothing.